Remove the trivial accessors that wrap `resAdapter`, `screenWidth` and `screenHeight` in `WallpaperGravity3dActivity`, and read those properties directly instead. The wrappers add indirection and noise without doing anything. Behavior must stay the same.

In `WallpaperGravity3dActivity`, `getResAdapter()` is private and only returns `resAdapter`. `getScreenWidth()` and `getScreenHeight()` are public and only return the matching properties. In this file they are used in `uploadBg`, which passes the screen size to `PictureSelectHelper.openGallery`, and in the method that builds the "素材模板" label from `resAdapter.currentItem + 1`. Since the wrappers do nothing, I'll point those call sites at the properties and delete the three functions. I prefer that over keeping them as helpers for later, because Kotlin property access already covers that need.

The private one is safe to remove. The two public ones may be called from outside this class, for example from adapters, fragments or a base-class contract, so I still need to search the project and update any callers. Since none of the three is marked `override`, `WallpaperBaseActivity` cannot declare them as open or abstract. No behavior changes, so a successful compile plus a quick manual check of the gallery picker and the label is enough.